The weather data-access code, along with its interface and the other DAOs, refers to RxJava and Realm through unclear names such as o_2, Q0, k, x0 and h0 instead of their real public API names. It is hard to read and probably does not build against the real libraries. It should use the standard names and keep its current behaviour.

Today getAll returns an o_2 of the hourly list by passing queryAllHours and mapper::mapListFromDb to RxRealm.queryList. queryAllHours calls realm.Q0(...).k(), and replaceAll calls x0 on the class and then h0 on the mapped list. From how these calls are used alongside the other DAOs, I read them as Observable, where, findAllAsync, delete and insert. The asynchronous query stays asynchronous, because k maps to findAllAsync in the snore queries too, while the synchronous j used in the sleep-cycle delete maps to findAll. Likewise h0 becomes insert and not copyToRealm, since copyToRealm is the separate g0. I am only renaming, so the semantics stay the same: the table is cleared and then the whole list is written, and the null-list comment still applies.

WeatherDao's getAll signature has to change at the same time, or the override no longer matches. The snore, sleep-cycle and playlist DAOs need the same renaming, and other callers probably need a look. A test should check two things: that getAll emits the mapped rows, and that a replacement leaves only the new list in place, with no leftover hours.